The message list test checks each row's content and whether its "deal" marker is visible, but it never checks the time text. That text should read "刚刚" for a message just created and a plain date such as "2024.01.05" for one over a day old. It needs covering so regressions get caught.

In MessageTest, the list waits until the adapter holds 10 rows. It asserts the first row's content "证书授权变更通知" and that its imgv_message_deal is VISIBLE. It then scrolls to row 9 to load page two, waits for 13 rows, and checks row 12's content "证书安装通知" and a GONE deal marker. Nothing checks tv_message_time, so the relative-time formatting in the adapter could break without any test failing.

I'll add two assertions using the existing rowText helper, one at each end of the formatting rules. Row 0 should show "刚刚", since its fake timestamp is probably near "now". Row 12 is older than a day and should show the dotted date "2024.01.05". That second check assumes the fixture data for the second page carries that date, and I still need to confirm it. The "刚刚" check is only reliable if the fixture timestamp is created relative to the current clock and not hard-coded.